The engine that draws the background decides what to do by comparing the stored colour mode against bare numbers: 0 for the sky, and 1, 2 and 3 for the palette modes. Those numbers mean something only because they match the order of the colour spinner in the settings screen, and comments are all that explains them. This is fragile: reordering the spinner or adding a mode would quietly break the rendering. The colour-mode checks should read by meaning, not by number, and should agree with the settings code and the activity. Stored values and on-screen behaviour must stay exactly the same.

In the engine, colorMode is compared to literal integers in three places. In the frame setup, a non-zero mode clears with bgColor1 and a zero mode draws the sky and sun. In the background-colour update, modes 1, 2 and 3 pick Const.colorsRandom, colorsDark or colorsLight and animate bgColor1 from the counter. Any other non-zero mode keeps the stored colours. In the fog setup, a non-zero mode takes fogColor and a zero mode takes the skyFaderLow colour. The values come from the spinner position in the activity and are persisted as "color_mode", so the numbers are really a shared contract, not an engine detail.

I will compare against named colour-mode constants on Const: sky, random, dark, light and custom. Const already holds the palettes and the current-colours slot, so that is the natural home. The activity's adjustLayout and the settings default get the same treatment, and so does particleDirection. Putting the constants on Const is better than switching to an enum or storing strings, because the preference stays a plain int. Old saved values then still load, and the spinner can still map its position straight to the value. The constants must keep the current values, sky 0 through custom 4, or existing installs would change mode on upgrade. I will reword the comment above the palette branch so it names the modes instead of numbers.

Behaviour should stay identical. A test should confirm that the constants equal 0 to 4 in spinner order. It should also check that an unrecognised mode, which is neither sky nor a palette mode, still keeps the stored colours and uses fogColor. Finally, it should check that the sky mode still draws the sky and takes its fog colour from skyFaderLow.